The editor's poster panel opens a shop screen that has no tests yet. I want tests that download a poster, show a failed download with a toast, and open the poster's detail page. The shared shop test fixture gets in the way. Its wait helper only accepts conditions that cannot throw, so a condition cannot read the database. It also never lets delayed main-thread work run. The seeded stickers point at download paths the stub server probably does not serve.

The fixture's `await` takes a `BooleanSupplier`. It loops up to 200 times, calls `idle()` on the main looper, checks the condition, and sleeps 50 ms between tries. The new poster tests want to wait on conditions like "the stored poster is now downloaded". That check goes through `ShopFixture.io` and a DAO call, which throw checked exceptions, and a `BooleanSupplier` lambda cannot throw them. So I am switching the parameter to `Callable<Boolean>` and letting `await` throw `Exception`. Callers that declare a narrower exception then have to widen it. The `items` helper in the sticker shop fragment test is one of them; I still need to check whether others exist.

`idle()` only runs what is already due on the paused main looper, and it does not move the clock forward. A toast, a delayed post or a posted LiveData observer attachment may therefore never run, and the test would time out. Calling `idleFor(Duration.ofMillis(20))` on each pass moves the scheduler clock forward as the loop runs, so delayed work gets its turn. The 200-pass limit and the 50 ms sleep stay the same.

The seeded poster, splicing and free stickers have `thumb/`-prefixed download paths. The download test compares the saved file with the stub server's `photolib/poster_2_1.png`, so I am dropping the prefix from all three. The tests should check that a clicked poster ends up downloaded with a matching file size and a hidden download badge. When the server is stopped, a failed download should show the "Download failed " toast and leave the poster not downloaded.